The presenters in the buyer-side screens (logistic mode, order confirm, mall collection, order details and others) have to cast the shared model and view fields to their own contract types on every call. This clutters each request callback. A wrong cast still compiles and only fails when that path runs. Each presenter should be able to call its own model and view methods directly, with the compiler checking the types. What the screens do on success, on error and on auth failure must stay exactly as it is now.

Today `BUserLogisticModePresenter` reaches its collaborators through casts every time. It casts `mIModel` to `BUserLogisticModeContract.BUserLogisticModeModel` to call `getPayAndDispatchTypes`, `getSupportMoney` and `payGoBookingApply`. It casts `mIView` to `BUserLogisticModeContract.BUserLogisticModeView` for `onDisPatchInfoSuccess`, `onDisPatchInfoError`, `onToLoginPageView`, `onSupportMoney` and `onPayGoBookingApply`. The same pattern repeats in `BUserOrderConfirmPresenter`, `BUserMallCollectionPresenter` and `BUserOrderDetailsPresenter`.

The cause is probably that the inherited `mIModel` and `mIView` fields are declared with a general base type, not the contract's own model and view interfaces. Each call site then has to narrow them by hand. The cost is readability: the casts make long subscribe chains even harder to scan. There is also a correctness risk. If a cast names the wrong contract, nothing catches it until that code runs.

I want the fields to carry the contract types, so that `mIModel.getSupportMoney(params)` and `mIView.onSupportMoney(...)` type-check as written. The code suggests other routes. I could keep a typed local or a private typed field in each presenter, or add a typed getter. Either one moves the cast somewhere else and keeps it in every presenter. Typing the fields once, through the presenter base and the contract declarations, removes the casts at the source. It also lets the compiler reject a mismatched model or view. Checking how the base presenter and each contract's abstract presenter declare these fields, and what type parameters they pass, still needs a look.

Behavior must not move. A cast of a null reference succeeds in Java, so removing the casts changes nothing when the view or model is null. Any existing null guards stay as they are, such as the `mIModel == null || mIView == null` check in the order-confirm presenter. The control flow inside the callbacks is untouched:
- In the dispatch-info success path, the config is still built from `body` and `bPayAndExpressBean.getIdsType()`, with 0 when the bean is null.
- On an auth error, `BaseApplication.isLogin` is still set to false before `onToLoginPageView` is called.
- Other failures still pass null to `onDisPatchInfoError`.
- The error handler for `getSupportMoney` still reports false, 0.0 and an empty detail.
- `payGoBookingApply` still passes `bPayAndExpressBean` through on every outcome.

Beyond this file, the base presenter and contract classes need their generic typing in place. Every presenter that extends them should drop its casts in the same pass, so the codebase does not mix both styles. If a presenter somewhere is wired to a model or view that does not match its contract, this will now show up as a compile error. That error should be fixed, not cast around. Any place that builds presenters reflectively should also be checked, since generic typing does not enforce anything at runtime there.

The main check is that the project compiles with the casts gone. For the logistic-mode presenter, tests with mocked model and view should pin down:
- a success response reaches `onDisPatchInfoSuccess`;
- a non-success response reaches `onDisPatchInfoError` with the response;
- an auth-error exception sets `isLogin` to false and calls `onToLoginPageView`;
- any other exception calls `onDisPatchInfoError(null)`;
- the support-money and booking-apply callbacks receive the same arguments as before on success, failure and error.